The admin screen has no tests, so edits and deletes there can silently break entries in the shared database. Tests for it need to read back what a database node holds, keyed by each entry's key, to tell which entry changed. Today only the comments tests can read stored data, and only as an unkeyed list. Editing an entry whose sort is "an" also fails to show that sort in the admin form.

The only way tests read stored data today is a private comments() helper in CommentsTest. It attaches a single-value listener to "chatdb", copies each child's value into an ArrayList, and calls idle() so the listener runs before returning. It throws away each child's key. Admin tests need more than that. They have to find the entry that was opened or edited under "firedb" and check it by key, and they have to read other nodes too. Copying the listener boilerplate into another test class would duplicate it, so I'm moving it into Screens next to publish and idle, taking a path and returning a LinkedHashMap from key to value map. A LinkedHashMap keeps the order in which the snapshot lists its children, so callers that only want values still get a stable order.

CommentsTest then becomes a one-liner that wraps the values in a new ArrayList. It loses its Firebase listener imports and its static idle import. If the read is cancelled, onCancelled does nothing and the caller gets an empty map, the same as the old helper. The admin tests should pin down that opening an entry fills the form from its stored fields. That includes the sort spinner, which AdminActivity never sets for "an". I'm adding that case as position 17 so the admin test can check it.